The read-articles statistics uploader tests for book statistics with a bare literal 4, both when choosing the book event service URL and when deciding which response code counts as success. It also hard-codes 200 as that success code. Nothing ties that 4 to the reading map model's notion of a book entry, so the two can drift apart without anyone noticing. The book check should refer to the model's book type, and the comments should speak of book statistics rather than "type 4". Behaviour must stay the same.

Today ReadArticlesApi compares `type == 4` in two places. The first picks `ResourceUrl.BOOK_EVENT_SERVICES` built from the token alone instead of the primary service. The second is `okResponseCode`, which returns 200 for that type and `RESPONSE_CODE_NO_CONTENT` for everything else, and the upload counts as successful only when the response code matches exactly. The literal says nothing about what it means. The reading map model, `ReadingMapEntity`, is where types are defined, so I'll import it and compare against `ReadingMapEntity.TYPE_BOOK` in both spots. That is better than adding a private constant here, because a local copy could still go out of sync with the model.

While I'm in `okResponseCode`, I'll replace the literal 200 with `HttpURLConnection.HTTP_OK`. That should sit better next to the named no-content constant. I'll also reword the two comments so they refer to book statistics and TYPE_BOOK. I still need to confirm that `TYPE_BOOK` really equals 4. If it doesn't, this is a behaviour change and not just a rename. I should also check that HttpURLConnection is already imported, which it probably is since `conn` is used as a connection.

A small test should pin down the current behaviour. `okResponseCode(ReadingMapEntity.TYPE_BOOK)` should be 200, and other types should get the no-content code. The book type should also keep routing to the book event service URL.